The background save task in the add-mileage screen names its string arguments `arg0`. That is a meaningless placeholder. This code sends price, odometer and mileage in an order that does not match the argument positions, so readers already have to work hard to follow which index is which. The name adds to that. I want the parameter named in the conventional way for this callback, with every use and the nearby comment kept consistent. I want no change in what is sent or what is stored, because the index mapping is easy to break by accident.

Right now `doInBackground(vararg arg0: String)` in the inner task reads three positions from `arg0`. It sends `arg0[0]`, `arg0[2]` and `arg0[1]` as request values in that sequence, after three keys whose strings are unreadable; a comment says the sequence is price, odometer, mileage. After a successful response it writes `arg0[1]` to the mileage preference, `arg0[0]` to the fuel-cost preference and `arg0[2]` to the odometer preference, then calls `commit()`. The comment already warns that the indices do not follow the argument order. The name `arg0` gives no hint at all, so a reader has to lean entirely on that comment.

I am renaming the parameter to `params`. That is the name the `doInBackground` callback conventionally uses, so anyone who knows the API will recognise it. I considered splitting the array into named locals such as price, mileage and odometer. That would say more, but it changes the structure and adds room for an index slip right where the ordering is already tricky. A pure rename keeps every index literal exactly as it is. I also update the comment so it says "params indices" and does not refer to a name that no longer exists. The other comment, about the local `flag` hiding the activity's edit-state flag, stays untouched.

The main thing to watch is that every index stays the same. There are three request values and three preference writes, and each one must keep its original position, because swapping any of them would quietly store mileage as odometer or something like it. Kotlin allows a parameter name in an override to differ from the supertype's, so the signature still overrides correctly. Callers pass positional varargs to `execute`, so nothing at the call site has to change. The caller's argument order probably still needs a check against the comment, but that is outside this rename.

This is behaviour-neutral, so any test should pin the current mapping. Given three distinct strings for positions 0, 1 and 2, the request should carry them in the order 0, 2, 1. After a success response, the mileage preference should hold position 1, the fuel-cost preference position 0 and the odometer preference position 2. A test like that would also catch any future refactor that gets the ordering wrong.